CalendarViewPagerFragment silently does nothing when its host doesn't handle page changes. Month changes then go unreported, and nobody notices the wiring mistake. Hosting the fragment should require a page-change listener, so a misconfigured host fails right away instead of quietly losing month updates.

Today onAttach stores the context as onPageChangeListener only if it implements OnPageChangeListener. Otherwise the field stays null. notifyPageChange then checks for null before computing the month with monthOf(position) and calling onPageChange with the year and the one-based month. A host that forgets to implement the interface gets no error at all. The calendar just never reports the visible month. I want the listener to be a hard requirement, so I cast the context directly in onAttach. A host that lacks the interface then throws a ClassCastException at attach time, and the null guard in notifyPageChange can go.

I could throw a custom IllegalStateException with a message instead of relying on the raw cast. The plain cast is shorter and still fails at the right moment. Any existing host that attaches this fragment without implementing OnPageChangeListener now crashes, so every host activity probably needs a look, and that is likely why other files change as well. A test should check two things: attaching to a non-listener context throws, and a page change reports the year and the one-based month.